The editor base activity is called EditorActivity2 and its context interface is called EditorContext. Both names are unclear, and the error text already says "ImgLyContext". The base activity that panels, the camera screen and subclasses extend or cast to should be ImgLyActivity, and its interface ImgLyContext.

StickerToolPanel imports EditorActivity2 and stores the result of getActivity() in a local of that type inside openImagePicker before it launches a copy of pickImageIntent. The class is really the shared base for every editor screen: BaseEditorActivity and CameraPreviewActivity extend it, it implements the context interface, and its own themeWrapperOf already throws "Context needs to be an ImgLyContext". The names do not match the messages, and the "2" suffix tells a reader nothing. I am doing a plain rename rather than adding a typealias or a deprecated subclass. A subclass would leave two types that callers cast to, and casts like the one in the tests could then fail depending on which type an activity extends.

In this panel only the import and the local's type change; the picker logic stays the same. Every other reference also has to move: the interface's getEditorActivity and themedContextFor return types, the instanceof checks in inflaterFor, inflaterOf and themeWrapperOf, the weak reference in EditorContextWrapper, and test helpers such as the cast in EditorScreenJobsTest and the return and receiver types in TextJobsTest. The existing screen tests should still compile and pass unchanged apart from the type names.